The franchise design code no longer lines up with the theme model. When it builds a colour palette for each scheme and the scheme properties (button radius, nav bar type, left-menu colours), it passes values under argument names that the palette, scheme-properties and navigation-properties types apparently no longer declare, so the module does not compile. The goal is for this mapping to build again against the current model names, with every colour from the backend descriptor landing in the same slot as before. Screens that read the theme then get the franchise colours they expect.

In FranchiseLogicImpl, the code maps each colour scheme entry to a ColorPalette through named arguments. Most values come from the scheme's own DTO. Two come from the shared `colors` object: `primary` and the swipe background. createSchemeProperties builds a SchemeProperties holding `buttonsRadius`, the navbar variant and a NavigationProperties built from `descriptor.colors.leftMenu`. The argument names in use are `swipeAction`, `backgroundFade`, `text`, `textLight`, `buttons`, `buttonsBorder`, `buttonsText`, `buttonsSeparator`, `icons`, `sectionHeader`, `sectionHeaderText`, `navbar`, `navigation`, and bare `background`/`icons`/`text`/`separator`/`activeItemBackground`/`activeItemText`/`warning` on the navigation object. These names no longer match the parameters of the model types, probably because those types were renamed to more descriptive names. So the calls fail to resolve and the build breaks.

The fix is to rename the arguments at these call sites to match the model, without touching the model itself. It stays in this file because the renamed fields are what the rest of the app reads from the theme. Renaming them back in the model would push the churn into every consumer. The new names are `swipeBackground`, `separator`, `textPrimary`, `textSecondary`, `buttonBackground`, `buttonBorder`, `buttonText`, `buttonIcon`, `icon`, `sectionHeaderBackground` and `sectionText` on the palette. On the scheme properties they are `navBarType` and `leftMenu`. The navigation properties take `backgroundColor`, `iconsColor`, `textColor`, `separatorColor`, `activeItemBackgroundColor`, `activeItemColor` and `badgeColor`. `buttonsShadow`, `buttonsRadius`, `variant` and `backgroundType` keep their names, along with the fallbacks "main1", "color" and 0.

I must not let the rename change which DTO value feeds which slot. The palette's former `backgroundFade` and `buttonsSeparator` were both fed from `it.second.background`. Under the new names, `separator` and `buttonIcon` keep reading that same value. A separator or button icon coloured with the scheme background looks odd, and picking a "better" source is tempting. But that would be a visual behaviour change, not a compile fix, so I leave it for a separate decision. The same goes for `badgeColor`, which keeps taking `leftMenu.warning`, and `activeItemColor`, which keeps taking `leftMenu.activeItem`.

Since every argument is named, a wrong guess at a name fails at compile time, not silently. The real risk is a swapped source between two colour parameters of the same type, such as `textPrimary` and `textSecondary`, or `buttonBorder` and `buttonText`. I have to check each new name against the declaration it targets. I also need to check whether other places in the project construct these types with the old names and need the same update.

A test should feed a DesignSchemeDto whose colour fields all hold distinct values. It should assert that each palette and left-menu field carries the expected source value, including the two fields that deliberately reuse `background`. It should also check the defaults when `buttonsShadow`, `buttonsRadius`, `variant` and `backgroundType` are null.